The paging requests in VideoTypelistAvtivity and many other list screens are chained through an opaque method named `a(...)` for both the lifecycle binding and the observer. That is unreadable and does not match the RxJava API the project uses. The chains should read as the standard lifecycle-bound compose-then-subscribe call, with no change in behaviour.

In VideoTypelistAvtivity, the request picks getOnlineRadioPage when groupType is 0 and getOnlineVideoPage otherwise. The resulting stream is passed to `a(bindToLifecycle())` and then to `a(new ResultObserver<...>)`. The same method name does two different jobs. The first call applies the lifecycle transformer and the second subscribes the observer. The name is unclear, and a reader cannot tell which step does what. The fix is to call the real operators: `compose(bindToLifecycle())` for the transformer and `subscribe(...)` for the ResultObserver.

The ternary stays as it is, because the replacement calls work on whichever observable it yields. The onFailure body is untouched. The same pattern runs through OnlineRadioFragment, OnlineVideoPlayerActivity, MyCollectionFragment, ExampleListActivity, SliverGooseListActivity, ActivityTeamList, BookTypelistAvtivity, DramaTypelistAvtivity, SchoolListActivity, GroupNewsFragment, SuggestionFragment, NoticeListFragment and probably more, so I am fixing all of them together. A compile check is the main test. I should also confirm that a page load still finishes its refresh indicator and that the subscription is dropped when the screen is destroyed.